The audio player row is full of explicit casts that add nothing. Every lookup of the server record plugin casts the result to ServerRecordPlugin, even though the lookup is already asked for that exact class. The progress control is cast to ProgressBar before a width listener is attached to it. These casts make the code noisier, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. I want these casts gone so the class reads plainly. Play, pause, stop and progress-seek behaviour must stay exactly the same.

In this class, pauseTrack, stopTrack, play and the progress release handler each fetch the plugin with Globals.SERVICE.getPluginManager().getPlugin(ServerRecordPlugin.class) and cast the result to ServerRecordPlugin. The initialisation code casts progress to ProgressBar before calling widthProperty(). The plugin lookups in the other classes I am touching also cast the result to the requested type. getPlugin is probably typed to return the class it is given, and these casts are redundant. The progress field is probably already declared as a ProgressBar or a type that exposes widthProperty(), so its cast adds nothing either. I will confirm both by compiling.

The fix is to drop the casts and change nothing else. I considered storing the plugin in a field, or adding a helper for the repeated lookup, but that goes beyond removing noise. It would also change when the lookup happens, for example if the plugin is registered after the row is built. Keeping each lookup where it is keeps the behaviour identical. The same cleanup belongs in the other classes that cast plugin lookups or list elements. In those places, an import that only the cast needed becomes unused and has to go.

If the return type is already the requested class, removing the casts changes nothing at runtime. None of the plugin methods called here are renamed or reordered. The existing direct uses of the plugin, and the serverRecord check in pauseTrack, stay as they are. The listener still calls createProgressShowInfo with the new width as an int. The main check is that the project compiles without the casts and without redundant-cast warnings. A test should confirm that play, pause and stop still reach startPlay, pausePlay and stopPlay on the same plugin with the same record.